The anchor live-streaming tests only cover the happy path of a PK invitation. One anchor invites another live anchor, the invitation is accepted, and the link screen closes. Nothing checks what the inviter's app does when the invited anchor refuses. A regression there would not be caught: the link screen could stay open, or the refusal message could be missing or wrong. The refusal branch should be covered as well. The test should confirm that the link screen closes and that a dialog tells the inviter "<nickname>拒绝了你的PK邀请".

Today `pkWithAnotherAnchor` does everything inline. It creates a second user, gives it a `real_name` entry in `extra`, logs it in through the backend store and POSTs to go live, asserting 200. It then opens the broadcast, presses `btnPK`, picks that user from `PKSelectListDialog` and presses `btnPkInvite`, and waits for the "pkLink" fragment to appear. Finally it calls `accept`, which walks PK ids downward from `nextId() - 1` and calls `PkModule.respond(invited, pk, 1)` until one doesn't throw `ApiError`. The acceptance value 1 is hard-coded, so there is no way to drive a refusal.

I want a second test, `pkRefused`, that runs the same setup but answers with status 2. Copying roughly twenty lines of setup would be fragile, so I'll split the existing body into helpers. `liveAnchor()` produces an on-air second anchor. `invite(other)` opens the broadcast, invites that anchor and returns the `LiverLiveActivity` once "pkLink" is showing. `accept` becomes `respond(invited, id, status)`, which passes the status through. Its failure message changes to "no invitation to answer", since it no longer only accepts. Both tests then read as three steps: make an anchor, invite, answer. The accepted test keeps its original wait for "pkLink" to go away.

The refusal test waits for "pkLink" to disappear too. It then reads `tvCustomMsg` from `ShadowDialog.getLatestDialog()` and asserts it equals the other anchor's nickname followed by "拒绝了你的PK邀请". That pins both behaviours: the link screen is dismissed, and the user is told who refused. I'm assuming the app shows the refusal in a dialog with that id. If it uses a toast or another view instead, the assertion must change, so I should check the app's handler for status 2 before relying on it.

On edge cases, `respond` still looks for the newest PK below the id it is given, skipping older PKs or ones belonging to other anchors. Every test makes a fresh anchor named with `nextId()`, so the two tests shouldn't collide, even if the backend store is shared. Because `getLatestDialog` returns the most recent dialog, no other dialog may open after the refusal and before the assertion. The waitUntil on "pkLink" should make ordering deterministic enough. The helpers are static, matching the existing ones.